When switching tabs in the main screen, tabs the user has left stay fully alive and resumed with their views in memory, just hidden. Only the visible tab should be resumed. Left tabs should give up their views and rebuild them on return, while keeping their state.

Right now the tab switch in MainActivity uses hide and show on fragments looked up by their FLAG tag. A hidden fragment stays in the resumed state with its whole view hierarchy attached. Every tab visited so far therefore keeps its views in memory and keeps receiving lifecycle callbacks as if it were on screen. That wastes memory, and any onResume or onPause work in a tab does not match what the user actually sees. Switching to detach and attach keeps the fragment instance under its tag, so the find-by-tag lookup still works. Detach destroys the view, and attach rebuilds it through onCreateView, so only the shown tab is resumed.

The catch is that each fragment's onCreateView and onDestroyView must rebuild cleanly. Adapters, list positions and listeners tied to old views probably need a look in each tab fragment. Anything those fragments do in onHiddenChanged also stops firing and should move to the view lifecycle. A test should switch tabs back and forth and check two things: the left fragment's view is null and its instance is unchanged, and only the current fragment is resumed.